In KsWebViewExceptionInfo, the default-argument constructor and hashCode use placeholder names such as str, str2, arrayList, i and a str local. The doc comment on that constructor talks in terms of those placeholders. A reader has to map each one back to kernelVersion, kwSdkVersion or recentUrls, and has to work out that i is the defaults bitmask. The parameters and locals should carry the field names they stand for, and the comment should describe the bits in those terms. Behaviour must stay exactly the same. This matches the naming cleanup going on across similar data classes.

The default-argument constructor takes str, str2, arrayList, an int i and a DefaultConstructorMarker. It forwards to the three-argument constructor, and each bit of i picks a default. Bit 1 gives "" for kernelVersion, bit 2 gives "" for kwSdkVersion, and bit 4 gives a fresh ArrayList for recentUrls. The doc comment describes exactly this, but with "bit 1 replaces str". That only makes sense if you already know the argument order. hashCode has the same problem: it copies this.kernelVersion into str and this.kwSdkVersion into str2. Nothing is wrong with the logic. The names just hide what the code means.

I'm renaming the parameters to kernelVersion, kwSdkVersion, recentUrls and mask, and the hashCode locals to kernelVersion and kwSdkVersion. The mask name matches what DownloadRequest and EditLyricAnimMaterialData are also being renamed to use for the same role. In hashCode the locals now shadow the fields. That's fine because every read goes through the local, which was assigned from this.<field>. The null checks and the (k*31 + s)*31 + l folding stay as they are. I'm leaving i and abstractList in hashCode alone to keep the edit small. The constructor comment gets rewritten so that mask 2 reads as keeping kernelVersion and recentUrls while emptying kwSdkVersion.

Because only names change, the signatures and the order of arguments to this(...) are unchanged, so callers aren't affected. The existing behaviour is worth pinning down in a test. Mask 2 should keep the first and third arguments and set kwSdkVersion to "". Mask 4 should give a new empty list each time. hashCode should treat null fields as 0 and should still match the comment's example, where field hashes 1, 2 and 3 give 1026.